In the unfavorite path of FavoriteManagerImpl, the flag passed to the isFavorited callback is named `removed`, but it is true only when saving fails and the item is still a favorite. The name says the opposite of what it carries. Readers and callback authors can misread it. The name should match the value.

When unfavoriting, the code copies mFavorites, removes the favorite from the copy and tries saveFavoritesToStorage. If the save succeeds, it swaps the copy in and the flag stays false. If the save fails, it logs the failure and sets the flag to true. The flag then goes to unfavorited.isFavorited(favorite, flag), so true means the item remains favorited. Calling that value `removed` reverses its meaning. Anyone reading the callback argument would guess backwards. I'll rename it to `stillFavorited` and leave the logic alone.

Inverting the value to fit the old name would also change what the callback receives. Callers probably read it as "is favorited", so I only rename. The callback already runs on the background thread, and that stays the same. This is a rename with no behavior change. A test should check that a failed save gives true and a successful save gives false, and that mFavorites changes only on success.